The classes in package f8 that hold the payment configuration and its preferences have meaningless names, C_2 and B_2. Their callers are hard to read, including this deferred task that lazily loads the configuration. Both types need descriptive names that match what they hold, and the behaviour must stay exactly the same.

Right now, when no value is cached in swipe.a.l, this branch of DeferredTask reads the static f8.C_2.e. If that is null, it opens the preferences through f8.B_2(ctx).a and builds a C_2 from "key_publishable_key" and "key_account_id". A missing publishable key throws IllegalStateException, while a missing account id is passed through as null. The loaded configuration is stored back into e, and the branch returns config.c. The logic is fine; the names are the problem. C_2 is the payment configuration, with a publishable key, a stripeAccountId and a companion cache. B_2 wraps the "PaymentConfiguration" SharedPreferences.

I am renaming the types to PaymentConfiguration and PaymentConfigurationPrefs instead of adding wrappers or aliases, so there is only one name for each type. I leave the members e, a and c alone for now. This is purely a rename, so every reference has to move with it: this file, SwitchedLambda and its test, TapToAddManager and its test, and probably other callers that still need a look. Existing tests should keep passing once their references to the renamed types are updated. The important one is that an empty preferences store throws, and that once a key is present the value is returned and cached in PaymentConfiguration.e.